Error-building code across the SDK passes the empty "additional info" as `y_2.c` from `kotlin.collections`. The name is unclear and says nothing about what the value is. Readers should see plainly that these errors carry an empty map of extra details, using the same clear reference everywhere.

In this class, the error factory builds a `CoreError`. When a message is given, the identifier is "TPMW-CORE:<code>:<message>". When it is not, the code and prefix are joined through `SpecialEffectsHelper.concat`. In both cases it wraps `AdditionalInfo(y_2.c)`. The comments around it only talk about the identifier text, so `y_2.c` is probably meant as the empty map, but a reader cannot tell that from the name. I want to refer to Kotlin's empty map singleton by its real name, `EmptyMap.INSTANCE`, and import it from `kotlin.collections`. I prefer that over adding a local helper or constant, because the same reference appears in many error classes. The identifier logic and the error code stay as they are.

The same `y_2.c` reference appears in many other error types: auth, FCM, storage, OIDC, MWS, the AES cipher, user registration and others. All of them should switch together, and I need to check that no import of `y_2` is left anywhere. A test should confirm that the `CoreError` built here still has the same identifier strings, such as "TPMW-CORE:101001:x", and an empty additional-info map.